When the tribe list (全部圈子) is opened without a network connection, the user gets no message that the load failed. The cached tribes shown first can also end up inconsistent with the rows and clicks. Offline, the screen should keep showing the cached tribes and say that loading failed. A test should cover this so it does not break again.

In TribeListActivity the load task first shows the cached list through onProgressUpdate. It assigns mTribeListModels and then calls setDataShow. On completion it calls setDataShow(mTribeListModels) whenever result is non-null, and MyAdapter.getView reads the mTribeListModels field, not the list it was built from. The field can be replaced by the background thread, so the rows and the click targets depend on whatever the field holds at that moment. When the request fails, the result is probably an error message rather than a list. That message is never shown, and the field may no longer match the adapter that is on screen. GroupListActivity has the same pattern with mGroupDatas.

I want onPostExecute to check whether result is a List. If it is, the activity shows that list. Otherwise the cached rows stay and String.valueOf(result) goes out through ViewHub.showLongToast. getView should read getItem(position) so each adapter uses only the list it was given. In the test I extend TribeToTopicPageTest: point http.proxyPort at 1 to force the failure, open TribeListActivity, and wait until ShadowToast's latest toast differs from the one before. Then I restart StubServer and check that the adapter still holds the 3 cached tribes, with 服装部落 first. The offline case runs after the online pass, so the cache is already filled.